The car wash game has no way to finish once the last washing step is done. The washing arm should rise back up and the clean car should drive off, so the child sees the wash complete. The activity also needs to keep working with the car view, whose resource fields and bitmap-loading call have new names.

Right now the activity hands the first vehicle's `right`, `left`, `bottom` and `start` images to `carView` through `rightResId`, `leftResId`, `bottomResId` and `startResId`, then calls `loadBitmaps()`. The car view probably now names these `backgroundResId`, `dirtResId`, `overlayResId` and `finalResId`, with `initBitmaps()` as the loader, so I have to rebind them. The vehicle fields keep their names, and the mapping must hold: right goes to background, left to dirt, bottom to overlay, start to final. A test should check that each bitmap loads from the right resource.

For the ending, I'd rather not write a new animation. `animateMove` already moves `springView`, so a public `nextlayer()` moves it from `screenHeight / 6` back to 0 with the trailing flag true. That flag probably makes the end listener send the car off, but I still need to confirm what `animateMove` does with it. I also need to check what happens if this is called twice while the arm is still moving. The car view probably calls `nextlayer()`, and I expose a static `mode` constant of 0 that other code likely reads; its meaning is unclear. A test should show that the arm ends at 0 and the car leaves afterwards.